The progress views in the HUD library are hard to read and maintain. The circular progress view `a` keeps its state in single-letter fields like `d`, `e`, `a`, `b` and `c_3`, has an initializer named `a`, and calls a density helper `c.a`. Nothing in the names says which field is the maximum, which paint draws the progress arc or which rect holds the bounds. I'd like the view's fields, its initializer and the shared dp-to-pixel helper to have descriptive names, with drawing, sizing and progress behavior exactly as they are now, so future fixes don't start with decoding names.

Right now the circular view `a` stores the maximum in `d` (default 100) and the current value in `e` (default 0). It builds two stroke paints: `a` is white and `b` is the translucent grey "#449E9E9E", both 3dp wide. `c_3` is a RectF inset by 4dp on every side so the stroke isn't clipped. `onDraw` computes the sweep as 360f * e / d, draws the white arc from -90 degrees and then the grey remainder. The paint field `a` shares its name with the private method `a(Context)`. That compiles, but anyone reading the code has to work out from context which `a` is meant.

The cause is purely naming. No behavior is wrong, so the fix is a rename. `d` becomes `max`, `e` becomes `progress`, `a` and `b` become `progressPaint` and `remainderPaint` to match their roles in the two arcs, `c_3` becomes `bounds`, and the initializer becomes `init`. The class name `a` could be renamed too. I'm leaving it, because the class is package-private and probably referenced from several places. I'd rather keep this step to members and the helper, so references elsewhere don't have to follow.

The helper `c.a(float, Context)` turns dp into rounded pixels. It gets renamed to `dpToPixel`, which forces every caller to change. Besides this view, that includes `d`, `b` and `KProgressHUD`, and probably other code that still needs a look; the compiler will catch any I miss. I'll give `d` and `b` the same member treatment in the same pass so the views stay consistent. `d` gets `wedgePaint` and `outlinePaint`. `b` gets `outlinePaint`, `barPaint`, `outlineBounds`, `barBounds` and `barInset`.

I have to watch for shadowing. The setters already take parameters named `max` and `progress`, so after the rename the assignments must use `this.max` and `this.progress`. Without `this`, the assignment would silently write the parameter to itself. The float literal in 360f * progress / max must stay so the division doesn't truncate. A max of zero still divides by zero as it does today, and `setMax` still doesn't invalidate. Both are existing behavior that a rename shouldn't change, so I'm leaving them alone.

There is no logic change to test, but a test should lock the behavior in place. After `setMax(100)` and `setProgress(25)` on the circular view, the progress arc should sweep 90 degrees from -90, and the remainder should sweep 270 degrees starting at 0. Measuring should still give a square of `dpToPixel(40)`. `dpToPixel` should still round using density plus 0.5f. The setters should be checked so each field really updates after the change.